The adapter that feeds the news rows is now used for any category's list, not only the top stories. Its class comment and its internal naming still say "top stories," which makes anyone reading it think it only handles that one feed. We want the comment and the field and constructor parameter names to describe a general category news list. The adapter's behaviour should stay exactly as it is: the same row types, the same null handling and the same click wiring. Only the wording should change, so the code no longer misleads readers about what the adapter does.

The adapter holds a List<NewsModel> in a field named topStoriesList, and the constructor parameter has the same name. The class comment says it feeds the top stories list. Every place that reads the data uses that field: the two-argument constructor, the bind calls in onBindViewHolder for each view type, getItemViewType when it reads getNewsType, and getItemCount with its null check. Nothing in the logic depends on the list being top stories in particular. It only looks at the item's news type string and its position, so the name tells readers something the code does not do.

I want a rename only. I will call the field and the parameter newsList and change the class comment to say it feeds a category's news list. I thought about renaming the class too, since NewsTopAdapter carries the same narrow meaning. But the class name is public, its callers elsewhere in the project would have to change with it, and the task is to keep this a change to one file. So the class name stays. The field is private and the constructor parameter name is not visible to callers, so renaming both touches nothing outside this file. The constructor keeps its argument order and types.

I must not shift any logic while doing this. The view-type mapping stays as it is, for example video and youtube items away from position 0 still map to TYPE_TOP, and a null type still counts as "image". getItemCount still returns 0 for a null list. The branches in onBindViewHolder keep their casts, including TYPE_EMBED binding through NewsVideoInlineVH. I have to replace every use of the old field, or the file will not compile, so the compiler catches any I miss. I should also search the project for any reflective or string-based use of "topStoriesList", though that is probably unlikely for a private field.

Since behaviour does not change, existing tests should pass unchanged. A small test is still useful to fix the contract in place. It should check that getItemCount returns 0 for a null list and the list size otherwise, and that getItemViewType returns the same types for "video", "youtube", a null type and plain items, both at position 0 and at later positions.